The show-more attachments fragment still holds its reaction session as the old FetchResult type. The other reaction code now passes FetchResult2 sessions from the session factory, so this fragment has to take the same session type to keep building and to see the same session state.

Right now ReactionShowMoreAttachmentsFragment imports app.video.FetchResult and keeps its session in a private field of that type. FetchFactory now keeps its sessions by id as FetchResult2, and getSession and create both return FetchResult2. ReactionScrollListener and ReactionFeedAdapter already read FetchResult2 sessions. Any assignment of a session from the factory into this fragment's field would therefore stop compiling. The simplest fix is to change the import and the field type to FetchResult2. Adding a converter between the two types would just keep two session models alive for no gain.

The rest of the fragment probably reads fields off the session, and those fields may have new names. The scroll listener moved from storyId and trackingId to sessionId and pageId. I still need to check each use in this class, including any callback registration, which may now need a FetchCallback2. Wherever the session comes from the factory, I have to handle a null result. A test should load the fragment with a session id that the factory keeps and confirm it gets that same FetchResult2 instance.